Every Robolectric test class repeats a per-class annotation that turns Conscrypt off, together with its import. The duplicated boilerplate is easy to forget in new tests and makes the setting inconsistent. The suite should behave the same without each class carrying it.

Right now GeoRestrictionsTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric classes, carries @ConscryptMode(ConscryptMode.Mode.OFF) beside @RunWith and @Config, plus the matching import. The same line is copied into every class. A new test that leaves it out runs with a different Conscrypt setting from its neighbours. That is easy to miss and probably hard to diagnose when the networking layer behaves differently.

I will remove the annotation and its now-unused import from every test class, leaving @Config, the shadows and qualifiers like h1200dp as they are. The OFF mode still has to apply, so it probably needs to be set once for the whole suite, likely in a shared Robolectric configuration. I still need to confirm that mechanism picks it up for every class. The check is that these tests, especially the ones going through ShadowRetrofitPlatform, still pass with nothing set per class.